In DownloadTask's download loop, the counter for bytes written so far is named `lastTotalConnection`. The name suggests a connection count or a previous total, so the progress calculation is hard to read. The counter should carry a name that says what it counts, with no change in behaviour.

The loop reads from the connection into a 4096-byte buffer and writes each chunk to `outStream`. It adds `len` to `lastTotalConnection` and then sets `prog` to that running total times 100 divided by `contentLength`, or to 0 when `contentLength` is not positive. So the variable is the cumulative count of bytes downloaded. Its name points to something about connections or an earlier total. That misleads anyone checking the percentage maths or the 500 ms throttled progress-bar update. I'll rename it `downloadedBytes` at its declaration and at both places it is used.

This is a pure rename. It stays an `int` starting at 0, and the float arithmetic and the guard for missing content length stay the same. Widening it to `long` would be a separate change in behaviour. The variable is local, so nothing outside this method refers to it. Existing tests on progress reporting should pass unchanged.